The LodRunSourceCustomizer script area breaks on entries that start with '<' (at position 0 or 1) but have no '>' after it. Such entries, for example an unclosed tag, should be appended whole. Today they throw instead of being shown, so the customizer fails to fill the script area.

Right now, in the loop over `array`, any non-null entry whose first '<' is at index 0 or 1 is trimmed with `substring(indexOf('<'), indexOf('>')+1)`. If the entry has no '>' at all, `indexOf('>')` returns -1, so the end index becomes 0. That is less than the begin index when '<' is at position 1, and the substring call throws. Even with '<' at 0 the result is an empty string, so the entry silently disappears. There is a second case: a '>' that comes before the '<' (position 0 when '<' is at 1) gives an end equal to the start, so that entry also comes out empty.

I'll search for '>' starting at the '<' position, using `indexOf('>', fromIndex)`. I'll only take the trimming branch when that search finds one. Anything else falls through to the existing whole-entry append. That covers both failure modes without a try/catch. Tests should cover: an entry with '<' at 0 or 1 and a later '>' still trims as before, an entry with no '>' is appended whole, and an entry like ">..." with '<' at 1 but no later '>' is appended whole.